The three layout variants of the change-password screen use binding classes named ChangePasswordBinding2, ChangePasswordBinding3 and ChangePasswordBinding4. These numeric suffixes say nothing about which layout each class belongs to. Anyone reading the mapper, or a test that casts the activity's binding, has to look up which number goes with the default, sw600dp and sw600dp-land layouts. The classes should be named after the layout they serve.

In DataBinderMapperImpl, case 6 checks the layout tag. "layout/activity_change_password_0" builds ChangePasswordBinding2 and "layout-sw600dp-land/activity_change_password_0" builds ChangePasswordBinding4. Any tag other than "layout-sw600dp/activity_change_password_0" throws IllegalArgumentException, and that remaining tag builds ChangePasswordBinding3. The mapping is correct, but the names hide it. I am renaming the classes to ChangePasswordBindingImpl, ChangePasswordBindingSw600dpImpl and ChangePasswordBindingSw600dpLandImpl, which follows the usual data-binding pattern of the Impl suffix plus a qualifier. I am not folding the three into one class, because each has its own view-index map and its own listeners. This is purely a rename. The tag checks, the order of the checks, the exception message and the constructor arguments stay the same.

Beyond the mapper imports and the three constructor calls, the rename has to reach each class body. That covers the declarations, both constructors, and the Outer.this references inside the InverseBindingListener instances, which would otherwise fail to compile. ShowAppQsgActivityTest imports and casts to ChangePasswordBinding2, so it needs updating too. Other references to the old names, such as other tests or reflection, probably need a search. The existing Robolectric test already checks that the default layout produces the Impl class, since its cast would fail otherwise. That check, plus the test still enabling submit after typing matching passwords, is enough to confirm the rename.